The plugin utility code still calls helpers by short, unclear or outdated names: a one-letter toast method, a crash-log helper, a plugin config store, a deep-link state check with a stray numeric suffix, and a door-lock service bind call. Related classes across the project are moving to clear, descriptive names. This file has to follow them so it keeps building and stays readable. Behaviour must not change: the same toasts and messages, the same crash info saved, the same authInfo lookup, the same deep-link launch decision, and the same door-lock binding for smart-lock products.

This file is a large set of static plugin helpers, and it reaches into many shared utilities. Several of those calls use names that say nothing about what they do. ToastUtil.D(context, resId) shows the "plugin not available" tip. ToastUtil.E(context, message) shows a server-supplied message for error 1105. ToastUtil.p(resId) tells the user the plugin is already downloading when the code is 101. CrashHiViewLogUtil.saveString stores the device info JSON under the hiview key. PluginConfigStore.getInstance().getPluginBaseConfigObject reads the authInfo entity when third-party tokens are cleared. DeepLinkState2.getInstanse().isFaToDeviceDetail2() decides whether an installed plugin is launched even though the market has a newer version code. DoorLockServiceManager.getInstance().bindOnMainThread() runs for smart-lock products that have a plugin installed.

The project is moving these helpers to descriptive names, and other callers are changing at the same time. DevicePayPresenter now reads authInfo through PluginConfigManager. DeleteDeviceDialogListener and DeviceProfileManager2 use ToastUtil.showShortToast and showShortToastById. This file has to follow the same names, or it stops building once the old names are gone and is left as the odd one out. So the work is a name-for-name swap at each call site. I will not restructure anything: the if/else around error 1105, the 101/102/103 branching, and the condition localVersionCode >= versionCodeHuawei all stay exactly as they are.

I could leave small forwarding methods under the old names so this file doesn't need touching. But those would keep the unclear names alive and give every helper two entry points. Moving the callers is cleaner, and it matches what the other files are doing.

Each replacement has to be the same operation, not just a similar name, and a few need a real look. The old toast call took a string resource id with no context. ToastUtil gains a showToast(CharSequence) that uses the app context, so I need an int-resource showToast to exist as well; otherwise R.string.IDS_device_control_replugin_is_downloading won't resolve, or it will resolve to the wrong overload. showShortToastById(context, int) and showShortToast(context, CharSequence) have to keep the same short duration the one-letter methods had. The door-lock call worries me most, because the old name promised main-thread binding. I have to confirm that bindPluginService still moves the bind onto the main thread, or that this caller doesn't depend on it. For the deep-link check, isFaToDeviceDetail must read the same flag that isFaToDeviceDetail2 read. If it doesn't, installed plugins would get launched or blocked in different cases than before. CrashReportManager.saveString must store under the same key format, and PluginConfigManager.getPluginBaseConfigObject must return the same authInfo entity, or null when none is configured, because the clear-token path returns early on null.

Outside this file, the related renames in ToastUtil, the crash reporter, the config manager, the deep-link state class and the door-lock manager must land together, along with the other callers. I'll also search the project for any leftover uses of the old names.

For tests, I want to pin down that the noMachPlugin path and the download-failure path show the same tip string. Error 1105 with a non-empty message should show that message, and other cases should fall back to the resource string. Code 101 should toast the downloading string. The deep-link flag should still override a newer market version. A smart-lock product with an install table should trigger exactly one door-lock bind, while other products trigger none. Clearing the access token should still be a no-op when authInfo is absent.